Songs throw the singer straight into the first lyric line the moment playback starts, with no time to get ready. Each song should open with an intro of about 10 seconds, counted down on screen, before its first line. The music player's lyric test must follow the shifted line timings.

The music player test moves focus to the time bar and presses right six times, 5 % of the song each. It waits for the clock to read "00:5" and checks that the single-line lyric view's currentLine is "sung by the river", the second line, which now starts at 00:45. With the intro in front of the lyrics, the line timings move later, and the second line now starts at 01:06. Six presses stop short of it, so the assertion would land on the first line.

I keep the same seek-by-keypress approach and only move further: eight presses instead of six, waiting for the clock to start with "01:1". That is past 01:06 and probably still before the third line. The test should still pin the same lyric text, so it proves the intro shift reaches the single-line view. The singing and playback tests need the same intro wait before they check line 0.